Two entries on the title menu, the third and fourth (probably "more games" and "upload record"), do nothing when selected. Only the exit entry responds, and the pages-and-upload section of the game class (issue 10) is empty. Choosing "more games" should open scrollable pages that can be turned left and right, with OK opening that page's link. Each link is taken from the More-Games-Link-1 to More-Games-Link-4 application properties, and Back returns to the title. Choosing upload should send the saved record for the selected slot to the game-point server and show the outcome under the menu. The server is set by the Upload-Server and Upload-Gateway properties. If there is no saved record, it should say so and send nothing.

Right now `updateTitle` only acts on index 4, where it stops the loop and calls `notifyDestroyed`. Confirming index 2 or 3 does nothing. `update` and `paint` only know `STATE_TITLE`, and the "Pages and upload (issue 10)" block in `BattleState` has no members. So I need a new scene for the pages, a way into the upload, and a status line on the title screen.

For the pages I will add a `STATE_PAGES` scene. It uses a `StoryReader` that is created fresh each time the entry is chosen. `StoryReader` already carries `textY`, `maxScrollY`, `currentPage`, `pages`, `pageImage`, `font`, `viewHeight`, `drawPage`, `startLoad`, `drawArrow` and `launchAppLink`. Driving it from `updatePages` and `paintPages` is much less work than writing a second scroller, and the scrolling, arrows and page loading stay in one place.

Up and down move `textY` by `lineHeight`, clamped between 55 and `55 - maxScrollY`. Left and right change `currentPage` and call `startLoad`, but only when `currentPage > 0` or `currentPage < pages.length - 1`. The fire key hands `PAGE_LINKS[currentPage]` to `launchAppLink`, and key 18 clears the keys and goes back to the title. Painting fills the screen black, draws the page image centred at the top, and clips text to the band that starts at y 55 and is `viewHeight` tall. The clip is reset afterwards so the arrows are not cut off. Each arrow appears only when that move is possible.

`PAGE_LINKS` holds property names, not URLs, so each deployment can set its own targets. That means there can be at most four pages, and I should check that `StoryReader` never has more pages than that.

For the upload, `UploadTask` needs a constructor that takes the record, and its hard-coded gateway and server addresses should come from the `Upload-Gateway` and `Upload-Server` properties. `startRecordUpload` resets `uploadStatus` to 0 and then starts the task. If the record is null, it sets `uploadText` to "没有保存的记录" and returns without starting anything.

The saved record is read by opening "rms_save" plus `selectedSaveSlot` with create set to false and taking record 1. Any exception, such as a missing store or missing record, counts as "no record". Catching broadly is what I want here: a missing store is the normal case before the first save, and the user only needs the message.

The line under the title list is `uploadLine`. It reads the status each time instead of having the worker thread write display text. Status 1 shows "上传成功: " plus `UploadTask.responseId`, status 2 shows "上传失败", and otherwise it shows `uploadText`. Otherwise means before any upload, after a no-record attempt, or while one is running, in which last case it shows "上传中..."; before any upload `uploadText` is still null, so the line is not drawn. The line sits 8 pixels below the last menu row.

`startRecordUpload` and `uploadLine` are package-visible so tests can call them with a known record. One gap is that `payload` in `UploadTask` is static, so starting a second upload before the first ends would overwrite it. `startUpload`'s comment says a new thread is only made after the last one ends, which I should keep in mind.

Tests should cover two flows. For the pages: moving down twice and pressing fire enters `STATE_PAGES`. Right, right, left then leaves `currentPage` at 1, and fire sends a request ending in the `More-Games-Link-2` value. The soft key then returns to `STATE_TITLE`.

For the upload: down three times and fire with no save shows the no-record text and the server receives nothing. A direct upload against a local server should reach status 1, with `responseId` matching the server's id, the line ending in that id, and the bytes arriving unchanged. Once the server is stopped, an upload should reach status 2.